On the nursery screen, the child picker keeps showing the old children after the child list is refreshed. Also, when loads overlap (switching child or day before the previous reply arrives), milk and break rows from several replies pile up. The picker and the report should show only current data.

When the child list is refreshed, mChildList is reassigned to a new list parsed from the shared preferences string, and only notifyDataSetChanged is called on mCustomPhotoSpinner. The adapter probably still holds the list it was built with, so the reassignment never reaches it. The fix is to refill the adapter in place: turn off notify-on-change, clear it, add all of the new mChildList, then notify once. I prefer this to building a new adapter, because the spinner keeps its adapter and listener wiring.

For the report, each successful reply adds milk and break rows to llMilk and llBreak, and nothing clears them. A second load that lands later appends to the first. Clearing both containers at the top of the FLAG branch means the reply handled last wins. A test should open today's report and check that it shows exactly one milk row and two break rows. It should also switch child or date quickly and confirm the rows are not doubled.